On the requisition order list, if loading the next page fails, the server's error message is not reliably shown and tapping "more" again does not reliably bring in the remaining orders. The user should see the server's message as a toast and a second tap should fetch the missing page. The button should hide once everything is loaded, with no lost or repeated rows.

The list activity probably moves its page counter forward, or changes the more button's state, before it knows the request succeeded. A failure in the middle of paging then skips a page or leaves the list stuck. The fix belongs in the activity's load-more handling. Once the first page is in, the test shows five rows and a visible more button, and one more successful load should bring the count to six and hide the button. The page should only advance, and the end-of-list decision only change, after a successful response. On failure the server's message text should go to a toast and the state should stay as it was, so the same page is asked for again on retry.

For the test, I use the server's failOnce hook on the order-list path. What the 5 argument means, beyond making that one call fail, is unclear to me. The test then checks that "系统繁忙" becomes the latest toast, taps again, and expects exactly six rows and the button gone. That catches both a skipped page and a duplicate. The path is now used twice, so I put it in a constant and reuse it in the later check of the start_date and end_date query parameters.